The full-screen match live screen, the one opened from the match panel with a video id and a chat-room id, no longer builds against the current player, chat-room, context and storage APIs. Many of the calls it makes use names those modules no longer offer. It needs to compile again and keep working as it did. That means it plays the match full screen, shows the bullet-comment guide only once, reports the visit, and keeps the chat-room visibility state the match panel relies on. Otherwise the match panel cannot open full screen at all.

The activity reads `videoId` and `roomId` from the intent and gets an IJK player through `VideoPlayerFactory`. It turns autoplay off and sets whether the chat room is open on the stream info, pauses, then attaches the player to `LivestreamViewIds.playerContainer`. On resume it marks `ChatRoomState` visible and shows the video guide if the "live_video_guide" flag is not set in MMKV. On pause it turns the player's second autoplay off and marks `ChatRoomState` not visible. `launch` reports event "03011005" and starts the activity. The chat input sends through `ChatRoomManagerEx` with the selected team's logo and id packed into the support JSON.

The trouble is that almost every external call is written against an API shape that no longer matches. `AppContextHolder2` should be `ContextHolder`. `VideoPlayerFactory.getInstance()` and `ChatRoomManagerEx.getInstance()` should be `instance`, which `MatchLiveView` also needs to switch to. `ChatRoomState.setVisible`/`isVisible` are now a `visible` property. `MatchGame.getCurrentTeam()` should be `selectTeam`, and `UrlHelper.normalize` should be `addHttpsPrefix`. On the stream info the fields are `isAutoPlay` and `chatRoomOpen`, not `autoPlay` and `danmuEnabled`. The player's second autoplay flag has to go through `setAutoPlay2(false)`. The MMKV read uses short names `a()`/`b()` whose meaning is unclear. It should be `MMKV.defaultMMKV().decodeBool(...)`. `DanmuHelper` probably resolves to nothing. The guide and dialog helpers live on `ChatRoomVideoHelper`.

I'll map each call to its current name rather than rework the screen. For `DanmuHelper`, I'll import `ChatRoomVideoHelper` under that alias so the call sites stay as they are. Renaming every use would work too, but the alias keeps the edit to one line, and the meaning is the same. The two `findViewById` lookups for the player container and the send button are handed to `attachView` and `setOnClickListener`, which need non-null views. I'll assert them non-null. A missing view would then fail at once rather than be skipped quietly. The input field stays nullable, since its text is already read with safe calls.

Behaviour should not move. The order "autoplay off, set chat-room flag, pause, attach, resume" stays. So do the room-id check that picks between the two toast strings, the `?: 0L` fallbacks for ids, the blank-input handling, and the dismiss of the dialog whether or not a message was sent. The narrowing of the team id to Int is left exactly as it is in this pass. Other call sites with the same stale names, such as `MatchLiveView`'s `getInstance`, `isVisible`, `getState`/`getStreamInfo` and the `traceEventDefaults` call, need the same treatment in step, or the module still won't build. Other files in the package still need a look for the same patterns.

One point to check is that the screen only reads "live_video_guide". Showing the guide only once depends on `showVideoGuide` setting that flag, which is probably the case, but I should confirm it.

A Robolectric test should drive it end to end. It should call `launch` from a host activity and check the started intent's component and `videoId` extra. Then it builds the activity from that intent. It should assert that the player container has a child, that `ChatRoomState` is visible while resumed, that a guide dialog is showing, that the MMKV flag is now true, and that "03011005" was traced. After pause, `ChatRoomState` should read not visible. A second launch should show no guide. Teardown should reset `ChatRoomState` and release the video player service so tests don't leak state into each other.